The deployment-profile code no longer builds against the current IDE model API. Reading and writing a project's or workspace's profiles, and building the Deploy menu, all fail to compile. I want them compiling again with the same behaviour as before. Profiles must still be stored in the container's shared properties, not its user properties, and the menu must still list project and workspace profiles in sorted order.

Today `DeploymentProfiles` calls `getSharedPropertiesOnly()` directly on its `DataContainer`. It does this both when fetching the profiles hash under `DATA_KEY` and when storing a profile definition. That call probably no longer resolves on `DataContainer` and is now reached through `oracle.ide.model.HashStructureNode`, so I cast the container to that type at both sites. The calls to `getInstance(project)` probably also became ambiguous or mismatched, perhaps through an overload. An explicit `(DataContainer)` cast keeps the existing overload, and the same cast is needed in the other callers: `getProjectProfiles` and the project and workspace lookups in `DeployMainMenu`.

I prefer casting at the call sites over widening `getInstance`'s parameter type, because a new signature would ripple through every caller. The risk is that a container that is not a `HashStructureNode` now throws `ClassCastException` instead of failing at compile time. Projects and workspaces probably implement it, but that still needs a look.

In the same menu code, `urlIterator` now takes only the prefix, and `sortContainer` takes the popup menu rather than the `JMenu`. I adjust both so the menu still sorts before `pack()`.

A test should check two things for both a project and a workspace: that profiles round-trip through `setDeploymentProfiles` and `getDefinedProfiles`, and that they land in the shared properties under `DATA_KEY`.